The Robolectric tests for the record-search flow depend on fixed pauses before they check what the screens loaded from the backend. After opening the search screen and again after opening the results list, they wait a set amount of time and then assert on the tag grid and the matching rows. If the backend answers more slowly than that pause, the test fails for no real reason. If it answers quickly, the test still waits the full time. The tests should wait only until the data they check is actually there, so they stay reliable and finish fast.

Right now each test in the search-record class builds the activity and then calls Steps.pump(1500) before it looks at anything. The first place is after building SearchRecoderActivity, and the test then expects two tags in search.iconGrid. The second place is after building RecoderPicActivity from the started intent, and the test then reads rows from R.id.pull_list. The found helper makes the same pause. Each pause is a guess at how long the requests to the local backend take. The guess is wrong whenever the machine is loaded, and it costs time on every run even when the data came back long before.

The fix is to wait on the condition each assertion depends on. Steps.waitFor takes a condition, and the other screen tests are moving to it in the same way. For the search screen, the thing to wait on is the grid's adapter: the test already calls iconGrid.getAdapter().getCount(), so I wait until getAdapter() is no longer null. That needs the fragment looked up before the wait, so the lookup goes first. For the results list, the ListView may wrap its adapter in a HeaderViewListAdapter. The unwrapping expression is currently written inline in one test and again in found, so I move it into a small static rows(ListView) helper. Then both the wait condition and the final read use the same unwrapping. The wait condition is that rows(records).getCount() is greater than 0.

Edge cases. Waiting for "more than zero" rather than the exact count means the assertEquals(1, ...) and assertEquals(2, ...) checks still catch a wrong filter result, and the test does not hang on a wrong number. The grid wait only checks that an adapter is set. That assumes the adapter gets set once the tags arrive, and I should confirm this in SearchRecoderFragment so the count of 2 is not read too early. If the adapter is set first and filled later, the condition should include the count. Also, the tap on the first grid item in the second test now runs only after the adapter exists, which the old fixed pause did not guarantee.

The tests keep the same assertions. They should still show that searching "疫苗" gives exactly the one vaccine record, and that a tag filter gives two. Only the timing changes. How waitFor behaves on timeout, and how it moves the main looper forward, should be checked in Steps so a failure still shows up as a clear error.